The card holder test opens the 名片 app from the workbench by giving a fixed position, 8, along with the app's label. When the workbench layout shifts, that position no longer points at the card app, and the test opens the wrong app or fails. The test should find the app by its label alone, so reordering the workbench does not break it.

Today `aCardMovedIntoANewGroupIsListedThere` calls `WorkBenchApps.openApp(main, 8, "名片")` three times: once at the start, once to reopen the holder after returning from the group picker, and once after deleting 吴九 to confirm the card is gone. The hard-coded 8 ties the test to the current order of workbench entries, even though the label already identifies the app. I want every call to use the form that takes only the activity and the label, `openApp(main, "名片")`, and leave the lookup by label to the helper.

The test changes only if `WorkBenchApps` really has a two-argument overload that finds the entry by text. That still needs a look, because this file is the only one changing. If the overload exists, I keep the rest of the test as it is: the `RolodexMainActivity` declarations, the pauses, and the assertions on 吴九. All three call sites have to change together so none of them still relies on position. After the change the test should open the same activity in each phase, and it should be 吴九's presence or absence that decides the result, not the layout.